The local variable names in QigameLockUtil are confusing. A plain local is called `wcc`, which says nothing about what it holds. Two method locals in `unBindUnlockService` carry the `m` prefix, which the codebase uses for member fields, so they read like fields of the class. Readers should be able to see at a glance what each local holds and whether it is a local or a field. Behaviour must not change at all.

The method that broadcasts the keys builds an `EnCode` instance into a local called `wcc`. It uses that local to read the IMEI and encode it with `pubkey` and `prikey`. In `unBindUnlockService`, the value read from Settings.System under `OPPO_UNLOCK_CHANGE_PKG` goes into `mCurrentUnlock`. The code checks that it is not null, not the string "null" and not empty, and if so sends an `ACTION_UNBIND_SERVICE` broadcast with it as `SERVICE_NAME`. Otherwise it reads `OPPO_UNLOCK_PKG_BACK` into `mBackupUnlock` and broadcasts that value, with no check on it. The `m` prefix normally marks a member field, so these names mislead, and `wcc` is simply opaque.

I'm only renaming: `wcc` becomes `enCode`, after its type, and the two Settings values become `currentUnlock` and `backupUnlock`. I'm deliberately leaving the logic, the checks and the fallback path as they are. Every use of each variable sits in the same method, so nothing else in this file has to follow. The matching cleanup in `RemoteService`, renaming the `onBind` parameter from `arg0` to `intent`, is the same kind of change. No test asserts local variable names, so the check is that the code still compiles and that any existing broadcast behaviour stays the same.